The guarantor and bank-card tests only cover creating records. Nothing checks that an existing guarantor can be opened from the list, changed, saved, and then deleted. Nothing checks that a saved bank card can be reopened and edited either. Both flows talk to the server and refresh lists, so they can break without anyone noticing.

I want end-to-end tests against the stub server for these flows:

- A guarantor is edited from its row, the change is held by the server, the list reloads with the new name, and then it is deleted after confirmation.
- A bank card's opening branch is edited and saved.

Today the guarantor test class launches CreatedBondsmanActivity and AddBankCardActivity for creation only. Only two cases touch these screens. In one, a guarantor without a name is refused. In the other, aNewBankCardIsStored saves a card and checks that get_bank_list holds the branch and the holder name. The alter and delete buttons on guarantor rows are never pressed. Neither is the edit path of AddBankCardActivity, which is reached with an id and a cell extra.

For the guarantor I seed the record straight into the stub server with StubServer.addEntity under entity_bondsman. I do not drive creation through the UI, because creation is already covered and seeding keeps this test focused. I set field_bondsman_credit to "0" and field_bondsman_education to "2". That lets me check the form is prefilled: the rb_zhigao radio should be checked once CreatedBondsmanActivity opens. I open AddBondsManListActivity with an empty beans list so the rows come only from the server. Clicking R.id.alter on the "Kim" row should start CreatedBondsmanActivity, which I assert through AppRunner.nextStarted. Then I launch that intent myself, rename the guarantor to "Kim Park" and save.

After the save the form should finish. The server should hold the new name, and the credit field should still be "0", so editing does not reset fields the user left alone. The list should reload on its own, which I believe is driven by an event-bus notification. I give it time with settle and then look for the "Kim Park" row. From that row I press delete and accept the AlertDialog through ShadowAlertDialog. The server list should then be "[]" and the row should be gone. I assert the server state and the UI separately. A stale adapter that still shows the row would be a real bug even if the server is right.

For the bank card I extend the existing test instead of writing a new one, and rename it aNewBankCardIsStoredAndCanBeEdited. The stored card is the natural fixture. I parse the held JSON with EzParseJson2Map.paresJsonFromArray and take the first MapItem. I pass its field_bank_id as "id" and the item itself as "cell", which is how I expect the card list row to open the editor. The editor should prefill txt_bank_opening with "Test Bank Branch". I change it to "Other Branch" and press load_btn_new. The activity should finish, and the server should contain "Other Branch" and no longer "Test Bank Branch". That last check proves the record was updated rather than a second card being added. That needs the EzParseJson2Map and MapItem imports.

Edge cases worth noting:

- The short settle before launching the editor lets the first activity's pending work drain, so the two screens do not interfere.
- Row lookup uses the existing row helper, which returns null when no row matches. That is why the final check compares the result to null.
- The stub server must support update and delete for bondsman and bank entities. Probably other files are adjusted to allow this, and I should confirm it.

Related test classes are gaining tearDown hooks that call AppRunner.closeAll so the screens leave the event bus. I need to check this class already closes activities between tests. Otherwise a list registered in one test could react to events fired in the next.